The touch state for the human image in OnlineDhadhaActivity is tracked with bare 0 and 1 values. The field comment, the touch handler and the spring update all depend on remembering that 0 means pressed and 1 means released. That makes the logic easy to misread and easy to break. I want the state to say plainly which touch phase it represents, with behaviour left exactly as it is.

Right now onTouch sets touchState to 0 on ACTION_DOWN over R.id.human and to 1 on ACTION_UP. The spring update callback then checks touchState == 1, together with mappedValue > 1 and answerLayout being GONE, before it makes the answer VISIBLE and starts showAnimation. Nothing else gives those integers any meaning, so a reader has to go back to the field comment to decode them. The state already mirrors the MotionEvent action that set it. So the obvious fix is to store MotionEvent.ACTION_DOWN and ACTION_UP themselves and compare against ACTION_UP. I could introduce my own constants or an enum, but that adds names for something the framework already names, and the field stays an int either way.

The values do not change: ACTION_UP is 1 and ACTION_DOWN is 0, so the stored numbers probably stay the same. I still replace every read and write together, since a stray literal would quietly break if the values ever differed. The field starts at Java's default of 0, which equals ACTION_DOWN, so before any touch the show condition stays false as it did before. I also update the field comment to match. A test should confirm that the answer becomes visible only after a release followed by an overshoot, and not while the image is held down.